Several helper methods in the abstract DiffTextView class store a value in a one-off local variable and then return that variable on the next line. Examples are getLineColors, pickColor, the status-adjusting method, createApplyTask and getDirection. This adds noise, and names like default_ or cardinal tell the reader nothing. The same clean-up is happening in related classes. Each method should return its expression directly. Behaviour, signatures and nullness annotations must stay exactly as they are, so the code reads plainly and is easier to maintain.

Right now each of these methods computes a value, binds it to a local, and returns that local at once. In getLineColors it is the result of SegmentColors.compute over the asserted segments. In pickColor it is the conditional between the scheme's marker colour and gutterColor. In the status method it is ChangeType.modified inside the sequential-range branch. In createApplyTask it is the lambda calling navigator.apply(target). In getDirection there are two: DEFAULT_POSITION when isSideChanged holds, otherwise UP or DOWN depending on target.isAbove(). None of these locals is read twice or gets a type that differs from the return type. So inlining them changes nothing in evaluation order or in what is returned.

I'm inlining instead of renaming the locals because the names add no meaning beyond the expression itself. Some of them, like default_, are unclear. The lambda case needs a little care. Returning it directly still target-types it to Runnable through the method's return type, so it keeps compiling the same way. Assert.notNull still runs before compute, so the null check happens just as before. The conditionals keep their operands unchanged. The @NotNull annotations stay, and every returned expression was already the value the local held.

Nothing outside these methods needs to change, since signatures stay the same. The related classes get the same kind of tidy-up separately. Any tests should check behaviour, not structure. That means pickColor returns the marker colour only for modified runs. getDirection gives DEFAULT_POSITION for side-changed statuses and UP or DOWN by isAbove otherwise. The status method turns added or removed blocks into modified when their ranges are sequential. The existing tests covering these paths should pass unchanged, and that is the main thing to confirm.